The privacy page's JS bridge still uses the old network utility to check connectivity before opening login. The project is moving to the replacement utility, and this bridge should use it too, so login is still gated on a live connection and offline users stay on the page.

Right now goToLogin in PrivacyJsBridge calls NetworkUtils.isNetworkConnected(context). If that returns true, it starts LoginActivity with a "fromtype" extra of 0. If not, it takes the offline path, which per the comment toasts and keeps the user on the page. The connectivity check is moving to NetworkUtils2, probably as part of a wider switch across the codebase, so this caller has to follow. Otherwise it keeps depending on the old class.

I'm only swapping the import and the one call site, with the same method name and argument. The branch logic, the intent and the extra stay as they are. I still need to confirm that NetworkUtils2.isNetworkConnected has the same signature and returns true only when there is a real connection. Other callers probably need the same swap. A test should pin down both branches: when connected, a LoginActivity intent is fired with fromtype 0; when offline, no activity starts.